This callback class refers to the types it implements, casts to and calls through by short, unclear names (r5.a_2, c5.f_2, d5.C_2, A5.A_2, c5.z_2). That makes it hard to see what the code does: a no-argument function, a lazy value, map and sequence helpers, the Unit result. Sibling callback classes have the same problem. The wanted outcome is that the class names these by their readable Kotlin standard-library types, and behaves exactly as it does today.

DispatchCallable implements r5.a_2 and overrides c(). For kind 0 it casts third to c5.f_2 and reads getValue() as a Set. If that set is not empty and both maps are present, it builds per-thread counts and returns d5.C_2.j(A5.A_2.l(d5.E_2.n(...), new MultiStepFunction(0, map2))). Otherwise it returns arguments.threadMessageCountMap. For any other kind it removes removeViewTask from the handler, runs it, calls c() on third cast to r5.a_2, and returns c5.z_2.a. From how they are used, these names correspond to Function0, Lazy, MapsKt, SequencesKt and Unit. I will refer to them by those readable names. The member names (c, getValue, j, l, a) stay the same, so the control flow and results do not change.

I keep d5.E_2.n as it is. I am not sure which helper it maps to, and guessing would risk a wrong cast or call. The same renaming applies to MessageMakeSeenCountSupplier, MoveCountHandler and the other callback classes, including their constructor parameter types. Those classes must agree with whatever builds them and passes a Lazy in. Any code that still casts to the old names probably needs a look too.

A test should check three behaviours. For kind 0, the request's map comes back unchanged when the lazy set is empty or either map is null, and combined counts come back otherwise. For other kinds, the task is removed from the handler and run, third is invoked, and Unit is returned.